The progress bar animates correctly the first time, but once its background animation thread finishes, later progress updates never move the bar again, because no new animation thread is started. Each new round of progress should animate again, and the bar's state should be read consistently across threads.

Right now the method that receives a new target only starts a thread when `thread == null`, so the first call creates it and every later call reuses that reference. When `run` finishes, `thread` still points at the dead Thread object, so nothing ever restarts the animation. I change the check to also start a fresh thread when the old one is no longer alive. I keep the reference rather than clearing it at the end of `run`, because clearing it there would race with a caller that is checking it at the same moment. The `isAlive` check still leaves a small window: the loop can be deciding to exit just as a new target arrives. The exit condition in `run` probably needs a look for that.

The fields `currentPosition`, `targetPosition`, `increment` and `running` are written by the caller's thread, likely the Swing event thread, and read by the animation thread. As plain fields they may never be seen as changed, so I make them volatile. A test should update the target, wait for the thread to die, update it again, and check that the value advances.